The pizza highlight section binding implements an interface and uses a lookup helper whose names, r4.a_2 and r4.b_2.a, say nothing about what they do. It should use the standard AndroidX view binding interface and child-view lookup, like the other coupon bindings. That keeps it readable and consistent with the rest.

PizzaHighlightSectionBinding implements r4.a_2, and its bind method finds the required RecyclerView with r4.b_2.a(view, R.id.rvPizzaHighlightSection). When that lookup returns null, the comment says a NullPointerException naming the resource ID is thrown. The names are unclear. The sibling bindings (SpecialForYouBinding, PartnerCouponBinding, MyCouponsItemBinding, MyCouponsFragmentBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I use the fully qualified names, as those siblings do, instead of adding imports. The lookup's null handling and the missing-view exception stay as they are. Only the helper's name changes.

ViewBinding requires getRoot(). Some siblings gain a getRoot override returning the root view, so I need to check whether this class already has one on the ConstraintLayout rootView. If it doesn't, it will not compile. A test should bind a layout that contains the RecyclerView and check that getRoot returns the same view. It should also bind a root without rvPizzaHighlightSection and check that the NullPointerException names that ID.